Tapping play on a published reading in the read-challenge screen freezes the UI while the recording loads. The recording streams from its URL, and the screen stays blocked until it is ready. The tap should return at once. The screen should show it is playing and stay responsive while the audio loads. When playback ends, the control should go back to its idle state.

Right now ReadChallengeActivity's play path resets mMediaPlayer, sets the data source to mAudioPath, and then calls prepare() and start() on the main thread. For a published reading, mAudioPath is a remote URL. The synchronous prepare() has to fetch enough of the stream before it returns, so the tap handler blocks for the whole load. The fix is to call prepareAsync() and start in an OnPreparedListener. One edge case matters: the user might stop playback before preparation finishes. Starting blindly in the listener would then play audio the user already cancelled. So the listener checks isPlaying first and starts only if playback is still wanted. The reset/setDataSource sequence and the IOException handling with its "播放失败" toast stay as they are. I'll extend the comment so the reason for the async path is clear.

The test logs in and registers media info for the audio with a 3_000 ms preparation delay and 10_000 ms duration in ShadowMediaPlayer. It opens the challenge for a story and waits for the report panel. Then it times the click on ll_play and asserts it returns in under 3_000 ms. It also checks that tv_play_state reads "正在播放" right away. After idling the main looper for 13 seconds, which covers preparation plus playback, it expects "播放录音" again. That confirms the completion path still runs once playback starts asynchronously.